The members of the shared Consta constants holder have been renamed across the app, so MainViewModel still refers to names that no longer exist and the build fails. MainViewModel's error handling needs to use the current names. The messages it posts for server errors, timeouts, connection failures and unreadable error bodies must stay the same, because screens display or compare them.

In the parcel-receiver and FCM-token callbacks, MainViewModel turns failures into strings on LiveData. For an HTTP error in the token update, it sets unauthorizedHandler to the code, parses the error body as JSON and reads the message under the Consta.errorMessage key. A SocketTimeoutException posts Consta.timeOut and any other IOException posts Consta.errorConnection. If the body cannot be parsed, or the key is missing, the catch posts Consta.errorStatus. Consta now exposes these as ERROR_STATUS, TIME_OUT and ERROR_CONNECTION, and exposes the error-message key through errorMessageKey(). Other callers, such as HelpActivity, LoginAnalytics and CCDCActivity, are already moving to the new names.

I could keep the old names alive in Consta as aliases, but that leaves two spellings for each value. Following the rename at every call site is cleaner. I keep the timeout branch ahead of the IOException branch, since SocketTimeoutException is an IOException. I also need to confirm that each renamed member keeps its exact string value, because observers may compare against it. A test should feed in each failure kind: an HTTP error with a JSON message, a timeout, an IO failure and a malformed body. It should then check which value gets posted. The nearby comment that still says Consta.errorStatus is worth a look.